The calibration compass screen is still tied to a generic compass view binding, and the code that uses it is inconsistent: this fragment imports the binding from one package while the reading callback that updates the same fragment imports it from another. The calibration screen should use its own binding, matching its own layout, everywhere it is referenced, so the screen builds and updates consistently.

Today CalibrationCompassFragment keeps its view binding in a public field typed as CompassBinding imported from bindings. It reads that field twice while setting up the view model (once to call setLifecycleOwner(this), once more right after) and again after registering the motion sensor listener. The callback class g_2 reaches into fragment.binding to push rotation and progress values, but it imports CompassBinding from p6. Two unrelated-looking packages for one field suggests the generic name is ambiguous. The calibration layout probably gets its own name, fragment_calibration_compass, so the generated class becomes FragmentCalibrationCompassBinding in bindings, and every typed reference has to follow.

I keep the change to a pure type rename. The field name binding, the locals compassBinding and compassBinding2, and the null checks that throw through Intrinsics when the binding is uninitialised all stay as they are, so behaviour does not change. A missing binding still throws rather than skipping an update. Because g_2 reads the field directly, it must switch type in the same step or it will not compile. Other users of the field or the old class still need a look, and the layout and any inflate call probably change alongside. A test should pin down that the fragment inflates with the new binding, gets a lifecycle owner so LiveData expressions update, and that rotation and progress readings still reach the views.